Picking an invalid QR code image from the gallery does not reliably show the "please choose again" message, and it can leave a background thread stuck. Also, the downscale factor for the selected image is computed without knowing its real size. The toast should appear cleanly, and sampling should match the image's dimensions.

When the decoded result is null, the background decode thread calls Looper.prepare(), showToast, then Looper.loop(). That loop never quits, so the worker thread hangs forever once the toast is shown. Touching UI from a non-main thread this way is fragile anyway. Posting the toast with runOnUiThread puts it on the main thread and lets the worker finish normally, and then the Looper import is no longer needed. I'm not adding a Handler.post for this, because runOnUiThread is the simplest option already available to the activity.

The scan-image helper sets inJustDecodeBounds to true and immediately back to false, with nothing decoded in between. That means outHeight stays at its default, and the divide-by-200 sample size probably always clamps to 1. A bounds-only BitmapFactory.decodeFile call on imagePath fills outHeight first. A test should pin two things: an invalid image shows the toast without blocking, and a tall image, for example 1,000 px high, gets an inSampleSize of 5.